Drawables in the generated resources package cannot be built. The factory that maps an id to a drawable wraps each file entry in a set, but it calls a set helper from a Kotlin standard library class that does not provide one. As a result, any screen that shows an icon, logo or avatar fails when that drawable is first loaded. Each id should again produce its drawable with a single file variant, and the key, path and fallback should stay as they are today. This matters because almost every screen in the app depends on these icons.

The factory switches on its classId and returns a DrawableResource for each case. The key is "drawable:" plus the resource name. The item set holds one ResourceItem with EmptySet.INSTANCE as qualifiers, a path under composeResources/galvitro.app.generated.resources/drawable/ with either .png or .xml, and two -1L values. Ids 0 through 28 are listed explicitly. The default branch covers login_wave_dark, which the comment says is id 29, and it also catches any unlisted id. The mapping itself looks correct. What breaks it is how the single-element set is created.

Every branch calls RangesKt.setOf. The class kotlin.ranges.RangesKt holds range and coercion helpers. setOf belongs to the collections side of the standard library, in kotlin.collections.SetsKt. So the reference probably does not resolve against the real standard library. Depending on how the project is built, that is either a compile error or a linkage failure the first time a drawable holder calls the factory. In either case no drawable from this factory can ever be produced. The sibling factory for the other block of ids makes the same call, so it fails the same way.

My fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the one ResourceItem, replacing the kotlin.ranges import. I could instead build the set myself with java.util.Collections.singleton or a HashSet. Calling the standard library set builder is better because it keeps the same set semantics as the rest of the resource code, and it keeps this factory identical in shape to the other factories that need the same correction. It also leaves every other argument untouched: the keys, the paths, the EmptySet qualifiers and the -1L pair stay byte for byte the same. That keeps the resource lookup unchanged apart from making it work.

The edge cases are mostly about not disturbing the switch. The default branch has to keep returning login_wave_dark for id 29 and for anything out of range. The extension on each path has to stay as it is, .png for app_icon_*, default_avatar, fediverse_logo, full_character, lemmy_logo and login_wave_dark, and .xml for the vector outlines. Key names and path stems must keep matching. The change is mechanical across thirty branches, so one missed branch would leave a single drawable still broken. That is easy to overlook.

Other code has to move too. The other drawable factory needs the same import and call change. CommonMainDrawable0 declares its holders as SynchronizedLazyImpl and imports an unrelated ktor lambda and kotlin.text.CharsKt. Those holders should become plain Lazy values created through LazyKt, and the stray imports should go. The three drawables of CommonMainDrawable0 that no existing factory covers, add_circle, chevron_forward_outline and add_circle_outline, need a small factory of their own for ids 27 to 29. That factory should use SetsKt.setOf from the start. I still need to search the project for any remaining RangesKt.setOf calls.

A test should load the factory class and call invoke for every id from 0 to 29, plus one id outside that range. For each result it should assert the exact key, that there is exactly one item, that the qualifiers are empty, the exact path including its extension, and both -1L values. The out-of-range id should yield login_wave_dark. Reading a couple of drawables through the CommonMainDrawable0 holders would also confirm that the lazy wiring and this factory link together without errors.